The order detail page has three bugs. After you confirm payment, the loading view stays on the page. With exactly one hour left, the expiry tip shows minutes instead of "01小时00分". The two terms links cover the wrong characters, so tapping the bracketed titles does not quite match their clickable areas. Each should behave correctly and be covered by tests.

In OrderDetaileActivity, handlePayInfo sets RESULT_OK and routes to PayActivity, but it never calls hideLoading(). The loading state from the pay request therefore stays up behind the next page. I'll call hideLoading() first. I'll also extend the existing pay test to assert that el_OrderDetaileError is GONE afterwards, which probably reflects the loading state, though I should confirm that.

The countdown test is `timeMinute > 60L`, so sixty whole minutes falls into the minutes branch. I'll change it to `>=` and update the comment. The test uses 60 minutes plus 30 seconds, so truncation still gives 60 and the tip should read "订单有效期剩余01小时00分". The terms spans start at 6 and 15, while the colour spans use 7–13 and 14–20. I'll align the clickable and background spans to 7–13 and 14–20. PlaceOrderActivityTest's termsPages helper should assert that each link covers exactly "《用户协议》" and "《购课协议》".